The goods manager screen decides whether to hide the "new" and "drafts" buttons by comparing the active API address to its own hard-coded copy. That copy does not match the pp endpoint the main screen switches to, so those buttons can stay visible. It should follow the shared configuration.

In onCreate, GoodsMangerActivity compares AppConfig.defaultApiUrl against a string literal that it keeps for itself. MainActivity toggles defaultApiUrl between two endpoints, and its literal for the pp endpoint is a different string from this one. So the equality check here probably never succeeds after switching, and btnNew and btnDrafts stay visible. Every screen keeps its own copy of the address, and the copies have drifted apart. I will compare against AppConfig.ppApiUrl, the same value MainActivity now assigns and checks. I will not correct the literal, because a fixed literal would only drift again.

MyAlertDialog.Builder now uses setDetail in place of setMessage in MainActivity and OrderDetailActivity. The Main_Alter_Hit dialog here has to follow, or this file will not compile. I still need to check other callers of setMessage elsewhere. A test should set defaultApiUrl to ppApiUrl and confirm both buttons are gone. It should then set it to apiUrl and confirm they show. It should also confirm the alert still shows the hint text.